Several fields in the statistics tab have misleading names. The field called screenHeight actually holds the screen width. The array called chartLabels holds chart URLs, and the gallery adapter is stored as "loader". Anyone reading the sizing code is misled about what each value is. The names should match what the values hold, with behaviour unchanged.

In Tab3Estadisticas, screenHeight is set from AppHelper.getScreenWidth in two places. Several things depend on it: the loading text's height, the Google chart size string (width by width minus 20%), and the gallery row height in Tab3GalleryAdapter. The adapter's Javadoc and inline comment talk about "screen height", which is wrong. The value itself is correct; only the name lies. So I'm renaming rather than switching to a real height, which would change layout and the chart aspect ratio. I'll rename it to screenWidth and fix the adapter's comment and Javadoc to say width. In the same pass, chartLabels becomes chartUrls, since buildChartUrl fills it and downloadBitmap reads it, and loader becomes chartAdapter.

Every reference has to move together. That means the adapter's getView, ShowPeriodGraphsRunnable, PeriodGraphDataLoaderThread and its Javadoc, and the RefuelStatsTest call to sixCharts. Other users of these fields probably exist and still need a search. The arithmetic stays the same: the gallery height is the value minus the rounded 20%. The existing test should keep passing with identical chart sizes. It should pin that sizes follow the width value.